When setData is called on EditInfoFragment with a different list after its view already exists, the list on screen does not change. The fragment should show whatever list it was last given, so callers can swap in a fresh list and see it rendered.

Right now setData only assigns mLists and calls notifyDataSetChanged on mAdapter. The adapter was built in initRecyclerView with the list reference held at that time, which was possibly null. Reassigning mLists therefore does nothing to the adapter's own reference, and notifying it just redraws the old list. Only callers that mutate the same list in place see their changes. I could add a setter on EditInfoAdapter, but I'd rather not touch that class, and rebuilding through initRecyclerView also re-attaches the click listener in one place.

So setData compares listData to mLists by reference. If the list is a different object and mView and context are non-null, it calls initRecyclerView. Otherwise it keeps notifying as before. The context check matters because initRecyclerView uses context!!, so its comment should now mention setData as a caller too. If setData runs before the view exists, mLists is simply stored and picked up by the later onCreateView. A test should cover three cases: a new list after the view exists renders, the same list still only notifies, and a call made while detached does not crash.